Guest checkout in flavours that require guest verification does not wait for verification. Once a guest has saved their details in the cart and taps Pay, the order is sent straight away, even though the backend has just sent the guest a code to confirm those details. The order should be held until the guest has confirmed the code, and then go through on its own in the guest's session. Logged-in users and flavours without this requirement should pay as before.

Today `pay()` in CartFragment does one thing: it launches `PaymentResultHandler` on the presenter's coroutine scope. That is the right behaviour for a logged-in customer. For a guest in a flavour with `FlavorUtils.hasGuestCheckoutVerification`, though, the backend registers the guest on `POST user/guest` and sends a confirmation code. Nothing on the client waits for that confirmation, so the order leaves unverified.

I'll put a guard at the top of `pay()`. When the user is not logged in, the flavour requires verification, the guest has not yet confirmed, and `contactStore.guest?.exists()` is true, I show `PendingVerificationDialog` with the fragment as its callback and return. The fragment implements the dialog's `CustomerVerificationStatus`. In `isApproved()` it sets a `guestVerified` flag and calls `pay()` again, so the order goes without a second tap. The flag is what stops the dialog from reopening on that retry.

I keep the check in `pay()` rather than gating the pay button or checking in the presenter. That way every path into payment passes the same gate, and the dialog, which polls the backend, owns the waiting. A guest without saved details skips the dialog and follows the existing path, whatever that path does next. The flag lives on the fragment instance, so it probably does not survive recreation; the guest would simply be asked again.

The order also has to go in the guest's session. `CartPresenter` sets `cartState.sessionId` to the guest's `contact_id` when the guest is saved. The test needs to pin down three things:
- After saving the form and tapping pay, "Confirm your details" shows.
- No `POST orders` is sent while the dialog waits.
- Once the backend confirms the guest, exactly one `POST orders -> 200` is sent and `OrderCompletedFragment` appears. The test advances the looper because the dialog asks the backend every 5 s.